The in-app update handling in the home activity, and the listeners that share its update manager, is written against opaque types and single-letter methods. The field type, the info object's fields, and calls such as d(), p(), e(), c() and a() say nothing about what they do. In one click handler the update manager is even treated as a generic event dispatcher. This makes the update flow hard to follow and easy to break. It should be expressed through the public Play in-app update API's own types and method names, with the update behaviour left exactly as it is.

Today the activity holds its update manager in a field typed v8.b_2 and obtains it by casting the result of cz.a.a_6(). It then calls e() with a HomeEventListener to register for install state changes. checkForUpdate() calls d() to get an a0_2, and attaches a callback to it with p(). The same d()/p() pair appears twice more, in the branches that hand off to UpdateSuccessListener when ActivitySplash.adRetryCount is not zero. onDestroy calls c() to drop the listener. Inside UpdateStateHandler, the v8.a_2 object's field a is compared with 2 and field b with 11, and a() on the manager starts the flow. Nothing in these names tells a reader which call registers, which unregisters, and which starts a flow.

The need comes from how widely that field is shared. UpdateSuccessListener, HomeEventListener and ActionClickListener5 all read appUpdateManager. ActionClickListener5 types it as EventDispatcher and calls dispatch(), which hides that the click is actually completing a downloaded update. I want every reader to say what it means: getAppUpdateInfo, addOnSuccessListener, registerListener, unregisterListener, startUpdateFlowForResult, completeUpdate, and the updateAvailability and installStatus values.

One option the code itself suggests is to keep the opaque types and wrap them in a local abstraction like that EventDispatcher. I reject it. That abstraction already misnames an update completion as a generic dispatch. Adding a layer would mean keeping two vocabularies in sync. Typing the field as the library's AppUpdateManager removes the indirection, and it makes HomeEventListener a plain InstallStateUpdatedListener with onStateUpdate(InstallState). The info's allowed-type check still goes through a() on the info object, now fed AppUpdateOptions.defaultOptions(0) or (1). That one call stays terse, and I leave it for now.

The behaviour has to stay identical, so I keep every literal exactly as it is. Availability 2 starts the flow only if the allowed-type check is non-null. Otherwise install status 11 shows the snackbar. Type 0 is used in UpdateStateHandler and type 1 in UpdateSuccessListener. In HomeEventListener, status 11 shows the snackbar and status 4 unregisters the stored listener. The listener is still registered before the first check, so state changes from a flow started there still arrive. The f_2.c null assertions remain in front of each use. The null guard in onDestroy and the null check in the click handler also stay, because appUpdateManager is only assigned in one branch of setup. The cast of cz.a.a_6() still needs a look, to confirm the object it returns really is an AppUpdateManager. Otherwise the cast will fail at runtime rather than at build time.

Because the field's type changes, every file that touches it has to change in the same step or the project stops compiling. That covers UpdateSuccessListener, HomeEventListener and ActionClickListener5. Other readers of appUpdateManager, or of the old v8/x8/z8 types, probably exist and need a search. The task is a Task returned by getAppUpdateInfo, and it is kept raw. So the success callbacks still receive an Object and cast it to AppUpdateInfo themselves, and that cast has to match in both handlers.

A test should pin down the following:
- With availability 2 and an allowed type, startUpdateFlowForResult is called with type 0 from checkForUpdate, type 1 from UpdateSuccessListener, and the activity's updateRequestCode.
- Install status 11 calls showUpdateSnackbar in both handlers and in onStateUpdate.
- Status 4 unregisters the listener.
- onDestroy unregisters it only when a manager exists.
- The click handler calls completeUpdate and does nothing when the manager is null.